Several local names and parameters in the ad list controller are hard to read. The image-load callback's ad parameter is called `plfmAd`, the JSON copy helper takes `js` and `jsAll` and gives no hint which is the source and which is the target, and the event-tracking loop uses `tmpAdInfo`. Anyone reading or reviewing the code has to work out what each name means. The same kind of cleanup is under way in the other ad, download and browser classes. Behaviour must stay exactly as it is: same copying, same batching of events by request id, same callbacks.

In the controller, `onImageLoaded(int urlTag, AdInfo plfmAd, Object extendedObj)` names its ad `plfmAd`, and what that prefix means is unclear. The body I'm touching only casts `extendedObj` to `ListLoadState` and bumps `loadedCount`, so renaming the parameter to `loadedAd` changes nothing else here. Parameter names are not part of the override contract, so the interface side doesn't need to match. `copyJsonFields(JSONObject js, JSONObject jsAll)` iterates `js.keys()` and `put`s each value into `jsAll`. The direction is correct but invisible in the names, so `source` and `target` make the flow obvious in the signature and in the body. In `trackEvents`, `tmpAdInfo` is just the loop element. Plain `adInfo` reads better and doesn't clash with anything else in that method.

I'm choosing pure renames over restructuring. For example, the empty catch in `copyJsonFields` stays, because its comment documents that a null item or JSON error silently ends copying and keeps the fields already copied. Tightening that would change behaviour, which this task rules out. The same goes for the request-id grouping logic in `trackEvents`: only the identifier changes. The comparisons using `length() <= 0` and `compareTo(...) == 0`, the `reportUpload` call on a request-id change, and the `adTags.replace` reset all stay as they are.

The matching renames land in the sibling classes: `BannerAdController`'s image callback, `AdListFilter`'s loop, `AppDownloadManager`, `BrowserController` and `CompleteReceiver`. I should grep for any remaining `plfmAd` or `tmpAd` uses so the vocabulary ends up consistent. No new test is strictly needed. Existing tests covering event batching by request id and JSON field merging, where source values overwrite existing target fields, should still pass unchanged, which confirms the rename is behaviour-neutral.